ItemsRenderer's per-segment loop reads each list entry as an unclear type, `C0.d_2`, and pulls its content and bounds from fields named `a`, `b` and `c`. That hides what the segments are and how the text is sliced. The loop should use the real Compose annotated-range type and its named accessors, so the renderer can be read and maintained.

Right now the loop casts each list element to `C0.d_2`. It treats field `a` as the `Function3` content and fields `b` and `c` as the start and end passed to `text.subSequence`. Those three fields line up with an `AnnotatedString.Range`: its item, start and end. So I can cast to `androidx.compose.ui.text.AnnotatedString.Range` and call `getItem()`, `getStart()` and `getEnd()` instead. Behaviour should stay the same. The slice bounds are the same values, and the content is still invoked with the sub-sequence's text, the composer and 0. The group calls around it do not change. The comment warns that the closing calls must stay paired with the groups opened earlier, so I leave that structure untouched.

The risk is the cast. Whoever builds the list, and the restart lambda that re-calls `renderItems` with the same list, must really pass `Range` objects, or this throws ClassCastException. I still need to check the callers. A test should render a couple of ranges over a known string and confirm each content lambda gets exactly the substring between that range's start and end.